The private helper in SocialShare that posts to the WeChat moments ("circle") feed is spelled with an odd capital in the middle, `shareToWxCirCleByUM`. It should be renamed so it reads consistently and is easy to find when searching for "Circle".

`shareToWxCirCleByUM` builds a `CircleShareContent` from the title, content, image URL and share URL, and the plugin's execute path calls it on the UI thread when the action equals `SHARE_ACTION_WXCIRCLE`, then reports success on `callbackContext`. The stray capital C in "CirCle" looks like a typo. It breaks the casing used elsewhere in the class, such as the `CircleShareContent` type, and it makes the method hard to find by name. I'm renaming it to `shareToWxCircleByUM`.

The method is private, so only callers in this class can be affected. The one I know of is the call inside the runnable for the circle action, and it needs the new name too. I'll still search the class for any other references before finishing. Behaviour doesn't change: same parameters, same body, same callback. The JS-facing action string is untouched, and the Java compile is enough to confirm every call site was updated.